In the history list, the shelf toggle and the delete action act on the wrong row when the list changes while a request is still running. The callbacks remember the row's position from the moment of the tap. If another row has been deleted or the list has been refreshed by the time the server answers, the shelf flag is flipped on some other book, or a different history entry disappears from the screen. The delete can even fail on a position that no longer exists. Each server response should update or remove exactly the item the user acted on, or do nothing if that item is gone.

Right now the click handler for the shelf button captures `position`. Four async success paths then use it: `deleteListenShelf`, `addListenShelf`, `delBookshelfNew` and `addBookshelfNew`. Each one runs `data[position].isShelf = !data[position].isShelf` and `notifyItemChanged(position)` once the call returns. The delete path passes `position` as the extra to `setDeleteHistoryQuery`. The `deleteHistoryResult` observer reads that `Int` back and calls `historyAdapter.removeAt(pos)`. A position is only valid when it is captured. Any removal or reload in between moves the indices, so the callback touches a different row or runs past the end of the list.

For the shelf toggles, the closure already holds `mData`, the row object itself. I flip `mData.isShelf` directly, which is correct whether or not the row is still in the list. To find where to redraw, I look the row up again with `data.indexOfFirst { row -> row === mData }`. I use identity, not equality, so that a reloaded list holding an equal but new object does not get redrawn over. I only call `notifyItemChanged` when the index is `>= 0`. One could also just re-check that `position` is still in bounds. I reject that, because a position that is still in bounds can still point at the wrong row.

For delete, no object travels with the request. The only channel back is the result's `extra`, which the observer reads as an `Int`. So I send `data[position].id` as the extra instead of the position. In the observer I look the row up by `row.id == id` and remove it only if it is found. The result is typed `ApiResponse<Int>` and the observer casts `extra as? Int`. That suggests the id is an `Int` too, since it is also passed as the first argument, but I should confirm its type. I also need to check that the view model passes the extra through untouched. If the id were a `Long`, the cast would quietly fail and nothing would be removed. The comments that describe the position travelling with the request need to say id instead.

A test should cover a few cases. First, delete row 0 while a shelf toggle on row 2 is pending, then complete the toggle and check that the original book flips and is redrawn at its new index. Second, complete a toggle after the list has been replaced and check that nothing throws and no visible row flips. Third, issue two deletes back to back and check that both intended entries go. Fourth, a delete result whose id is no longer in the list should leave the list unchanged.